The CALL_PHONE permission check and request in the SOS call dialog's click handler go through the project's own PermissionChecker and PermissionCompat wrappers. Elsewhere in the app these calls are moving to the standard AndroidX helpers. This handler should use those too, so every call path checks and requests the permission in the same way.

Today the click handler checks CALL_PHONE with PermissionChecker.checkPermission on the SOS activity's context. If the result is not PackageManager.PERMISSION_GRANTED, it calls PermissionCompat.requestPermissions with request code 1246 and places no call. Otherwise it sets the "tel:" data from this.text and starts the call intent. The sibling listeners that build this dialog and handle article calls are being moved to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Keeping a separate pair of wrappers in just this class would leave two paths for the same check.

I will swap in ContextCompat and ActivityCompat and keep the arguments, the 1246 code and the grant/deny branching exactly as they are. Whatever handles result 1246 keeps working unchanged, and a denied permission still places no call. I also need to check whether the old wrapper classes have any other callers before deciding whether they can go. A test should confirm that without the permission, a click requests it with code 1246 and starts no activity. With the permission granted, it should start ACTION_CALL with the tel: URI.